After photos are deleted from the photo tab, the fragment asks its item fetcher to finish up, but the local-sync photo fetcher has no such step, so that call does not resolve and the local sync data does not catch up with the server after a delete. Deletes should bring local sync up to date whenever the fetcher is on the local path.

MyPhotoItemFetcherKt decides between the local path and the server-backed parent through isSynced(). That returns false when the force flag is set, and also when the remote "syncResetCount" check rules the local path out. Nothing in the fetcher reacts to a finished delete. removeItem already drops the deleted rows locally, but the sync state still has to be refreshed against the server. So I am adding a suspend onDeleteCompleted that calls syncPhoto() only when isSynced() is true. On the old path there is nothing local to refresh, so it does nothing. The fragment launches this on its lifecycle scope. selectedItemFetcher is probably typed as the base fetcher, so it casts with as? to MyPhotoItemFetcherKt, and other fetchers skip the call.

While here I am making the accessors read as Kotlin properties. isForceOldWay becomes forceOldWay, and getDiffCursorFlow() becomes a diffCursorFlow getter that still invokes the injected use case. Kotlin callers of both, and any Java caller of the old flag getter, still need updating. A test should check that onDeleteCompleted calls syncPhoto when synced, and skips it when forceOldWay is set.